The state fields in LevelScene8 have names that say nothing true about what they hold. The PhaseLabel that gates shooting is called colorRef and its scoring twin colorRef2. The ScoreLabel that shows the score is levelLabel, and the LevelLabel holding the level number is bonusLabel. The disparo.mp3 effect is musicMain, and the carga5.mp3 effect is just audio. Every timing comment in the target handlers has to explain these names. I want each field named for its role, in every copy of LevelScene8, with no change in behaviour, so the target and scoring logic can be read and safely changed.

The scene drives its game logic through HUD labels used as counters. A RifleLabel picks which branch the center-hit handler takes. A PhaseLabel with count 1 or 0 says whether a shot is allowed. A ShotsLabel is bumped on each center hit and pinned to 5 in one mode. The other copy's Javadoc already says the first PhaseLabel gates shooting and the second gates scoring. None of this shows in the names modeSelector, colorRef, colorRef2 or hitCounter. So each handler carries long comments restating what the fields mean, and those comments are the only map a reader has.

The cause is naming. levelLabel is the ScoreLabel placed at 210, 540 and increased by the scoring runnable, so it is the score. bonusLabel is a LevelLabel set to 21, so it is the level number, while the real BonusLabel is messageLabel. hiddenTimerLabel is no timer: its value picks how many points a hit adds. musicMain loads disparo.mp3, a shot effect, not music. audio loads carga5.mp3 and sits next to the audio.SoundEffect type qualifier in another copy, which probably reads badly there too. I'll rename these to rifleMode, shotReady, hitFlag, shotsLeft, scoreCounter, levelNumber, waveHits, shotSound and load5Sound. Each name then matches what the code does with the field.

I could fix this with more comments or a single state object. More comments would add to the noise that is already there. A state object would change how the stage, the HUD labels and the nested Actions.run chains work together. That is a redesign, not a clarification. A plain rename keeps every count, delay, position and stage call exactly as it is. That makes the change easy to review.

The edge cases are mostly about doing it the same way everywhere. LevelScene8 exists in several copies with different audio backends: one uses Platform.audio with cue, one uses Gdx.audio with setLooping, and one declares audio.SoundEffect fields. Each copy has to get the same new names, or fields that mean the same thing will drift apart. The comments that name fields also need rewriting: the 3.9 s tap chain note, the 2.1 s center-hit note, the 3.3/3.9/4.4/4.8 s notes, and the Javadoc on shared types. Otherwise they will point at names that no longer exist. rifleMode is assigned twice in setup. The second instance, with count 1 and never added to the stage, is the one the listeners read. The rename has to keep both assignments on the same field so nothing about this changes in this step. Whether the stranded first instance is wanted still needs a separate look.

In each file I'll touch the field declarations, the setup block, every listener and runnable, and the sound loading. Then I'll search every LevelScene8 copy, including the scoring runnable in the third copy, for any leftover use of the old names. Because the label fields are private, nothing outside the class should break on them. I'll confirm that with a full build.

A test should check that behaviour is unchanged, not just that the code compiles. After setup, shotsLeft should be 0, scoreCounter 0, levelNumber 21, and the field rifleMode 1. A tap should zero rifleMode and shotReady, and after 3.9 s leave them at 2 and 1 with shotsLeft at 5. A center hit in mode 1 should restore targets by shotsLeft value, and in mode 2 should pin shotsLeft back to 5. The scoring path should add points only while hitFlag is 1, with the amount set by waveHits.